The beauty-setting screen still calls the small single-purpose helper `BeautyUtils` for the beauty processor, the saved level data and the beauty mode. Sibling screens are moving their equivalent helpers (beauty config, gift banner, init, timers) onto the shared common utility class. This screen needs to follow so it no longer depends on the separate helper. The preview behaviour must not change.

Today the screen's click handler hides `functionLayout` and shows the beauty panel in `fl_container` only when `beautyController` exists and its `getFaceUnityNama()` is non-null. The processor for that panel comes from `BeautyUtils.createBeautyProcessor`. In setup, after building the `AgoraCameraManager` and setting its container, the screen reads `BeautyUtils.getBeautyLevelData()`, then sets mode 3 with `BeautyUtils.setBeautyMode(3)`, and only then calls `init(data)`. The goal is to route these same calls through `com.obdario.common.util.CommonUtils`, the way the video and audio chat screens now use it. I write the class name fully qualified and drop the `BeautyUtils` import rather than adding a `CommonUtils` import. That matches the style in the other call sites and avoids a possible clash with another `CommonUtils` on the classpath.

The shared class spells the setter `setBeautyModel`, not `setBeautyMode`. I have to use that name, and I should check that it stores the same value the old setter did. The order must stay as it is: read the level data, set mode 3, then call `init`. The null guards around `getFaceUnityNama()` stay unchanged. Whether `BeautyUtils` can be deleted outright depends on other callers, which still needs a look. A check should confirm that the panel still opens with a working processor and that the camera still starts in mode 3 with the saved levels.